The folder template pane no longer builds against the reworked client APIs. The localization mapping for the "modifiable by" setting now hands back a map with a different key type. The query editor is now parameterized differently. The pane's modifiable-by field and its task query editor must compile and behave exactly as before, so folder templates can still be viewed and edited.

In getModifiableByAttributeInfo I store ClientFolderTemplate.getModifiableByLocalizationMapping() in a Map<String, String>. The mapping method now returns Map<Object, String>. Java generics are invariant, so that assignment no longer compiles. One fix here is to declare nameMap with the new type. The rest of the method should not care: it hands the map to either a combo box or a read-only mapped text for writable_by, and only reads the localized values. I still need to confirm that nothing downstream expects String keys from nameMap.

The task query section builds a QueryEditor<ClientTask, TaskQuery>. QueryEditor now takes a single type parameter, the object-API element type. I declare it as QueryEditor<Task>, which needs an import of com.torlavex.cm.objectapi.Task. The constructor arguments stay the same: queryEditorInfo and allowQuery. The setEnabledIfModifiable call on "task_query" is untouched. After the change, the TaskQuery and ClientTask imports may be unused in this file, and I should check whether anything else still uses them.

There is no behaviour change to reason through. A test should show the pane builds for both editable and non-editable templates and shows the same localized modifiable-by names. It should also show the query editor is enabled only when the template is modifiable.